The driver order detail screen imports its helpers (autoDisposeMaybe, showToast, subscribeSafely, toPxInt, onThrottledClick, DialogBuilder, DialogViewHolder) from old scattered package paths. Those paths no longer match where the helpers now live, so the file needs to point at the consolidated locations and compile again.

This file pulls the Rx and view utilities from app.base.core.util, the throttled-click extension from app.common.biz.helper, and the dialog builder and holder from app.dialog.core. Sibling screens reach the same helpers through their own package variants. The project is now collapsing those variants into single homes: app.util for the utilities, app.common for onThrottledClick, and app.dialog for the dialog classes. Other screens are being moved to exactly these paths, so this one should follow.

I only touch the import lines. The call sites use the same simple names, so the body should need no edits, provided the functions keep their signatures. That still needs a look at the new declarations. Unrelated imports such as FileLogger, Router2, ResultDialogs and SessionCache stay as they are. If compilation succeeds and the screen's dialogs, toasts and throttled clicks behave as before, that is the real check. A plain build of the module is probably the test that matters here.